MotionActivityTest spells out two types by their fully qualified names, inline in the code: the shared preferences editor and the buffered image read back from saved pictures. That clutters the test and is inconsistent with the rest of the file, which imports what it uses. The test should read cleanly through ordinary imports, with its behaviour unchanged.

In the `open` helper, MotionActivityTest declares its editor as `android.content.SharedPreferences.Editor`. In the picture check it declares `java.awt.image.BufferedImage picture = ImageIO.read(...)`. Everything else in the file, such as `PreferenceManager`, `Environment`, `File` and `Arrays`, comes in through imports, so these two inline qualified names stand out. The fix is to import `android.content.SharedPreferences` and `java.awt.image.BufferedImage` with the existing android and java import groups, then use the short names `SharedPreferences.Editor` and `BufferedImage`. I import the outer `SharedPreferences` rather than the nested `Editor` so the declaration still reads as a preferences editor.

I should check that no other class in the file is also named `SharedPreferences` or `BufferedImage`, since that would make the short names ambiguous. None appears among the visible imports, and the compiler would catch a clash anyway. This is a pure readability change. No assertions, preference writes or image-size checks change, so no new test is needed. The existing tests should still compile and pass as they are.